Two comments in HistoryScreen's composition code name things by opaque short identifiers ("t1_2.E" and "W"). A reader cannot tell what those refer to. The comments should name the real Compose APIs involved so the remember and node-closing logic can be followed.

The composable body in HistoryScreen drives the composer by hand. It reads composer.rememberedValue(), compares it against Composer.Empty, and creates a StateInitializer(0) only when nothing is stored yet. The comment there says "t1_2.E" gets the same instance on every pass, but that name means nothing to a reader. The instance goes to rememberSaveable, so the comment should say that. Further down, a comment says composer.endNode() closes the node "opened by W". The call it pairs with is startReusableNode, so naming that makes the open/close pairing checkable by eye.

Only the two comment texts change, with no behavior change and nothing else to update. I still want to confirm that the node closed by endNode really comes from startReusableNode and that the initializer is really handed to rememberSaveable, so the new wording is accurate. No test is needed, because the compiled code is unchanged.